When the feed's exposure tracker is attached to a plain scrolling view, it registers a scroll listener on that view's tree observer and never unregisters it. Attaching again or destroying the fragment's view leaves stale listeners behind. These keep firing hidden-item collection and hold references after teardown. Attaching should replace any earlier registration, and destroying the view should remove it.

Right now `attach` handles a `NestedScrollView` by calling `setOnScrollChangeListener`, which overwrites whatever listener was set before. Any other non-null view instead gets `addOnScrollChangedListener(this::collectHidden)`. Each evaluation of that method reference makes a new listener object, so I couldn't remove it later even if I tried. `onDestroyView` flushes and detaches the RecyclerView child-attach listener, but it never touches the tree observer. Listeners therefore pile up across re-attaches and outlive the view. I'll keep one listener instance in a field and record the view it was registered on. A small helper removes that registration and clears the field. I'll call it at the start of `attach`, so re-attaching to the same or a different view doesn't stack listeners, and I'll call it from `onDestroyView`.

I'm storing the view rather than its `ViewTreeObserver` on purpose. The observer instance can change once a view attaches to a window, so looking it up again at removal time is probably more reliable. The `NestedScrollView` path stays as it is, because it already replaces its own listener. A test should attach twice to a non-nested view and check that one scroll triggers collection only once. It should also check that no collection happens after `onDestroyView`, and that attaching to a new view stops callbacks from the old one.